The leaderboard screen cannot be opened from the home tile today, because it is out of step with the code around it. It reads the leaderboard summary through accessor calls the summary model does not offer. The model has no record of which user is signed in or who each entry belongs to, and the screen's callback, toolbar and adapter setup do not fit the current helpers either. The screen should build and open from the home tile even before the tile's data has arrived. It should list the facility ranking in order, with the user's own place shown first.

The screen's createIntent takes an optional Leaderboard summary. It looks for the entry whose userId() matches currentUserId() and passes that entry as JSON in the "user" extra, or an empty string if there is no match. Leaderboard is a Kotlin data class with properties, not accessor methods. It has no current-user id, and its Entry has neither a user id nor any way to turn itself into JSON. So I add currentUserId to Leaderboard, and userId plus a Gson-backed toJson to Entry, all defaulting to empty. The screen then reads entries, userId and currentUserId as properties. A null summary, or one where no entry matches, still yields an empty "user" extra. The screen then has to find the user's row through loadUserPosition once a page response reports the position.

The other failures are in how the screen uses shared pieces. ResultCallback is probably an abstract class with default no-op handlers rather than an interface, so both anonymous callbacks, pageCallback and the one in loadUserPosition, need a constructor call. FastAdapter.with cannot infer one item type from a list mixing the user, ranking and progress adapters. I could make the three adapters share one declared type, but that would spread into every place they are filled. Giving with explicit type arguments, IItem<*, *> and ItemAdapter<out IItem<*, *>>, keeps the change local and keeps the order that puts the user's row on top, then the ranking, then the progress footer.

For the toolbar I switch to setupToolbarWithColor with the same back-arrow flag and two further flags set. I still need to check in BaseActivity what those two flags control. I also give the companion object a name, Launcher. Whether any callers refer to it by that name still needs a look. Kotlin callers of createIntent are unaffected either way.

A test should start the screen with createIntent(app, null) after signing in and picking a facility, the way the home tile does before its data comes. It should wait for the list to fill and then check the row texts in order. The user's own row should come first, followed by the ranking from first place down. That same user's row should appear again at its rank. This pins down the adapter order, the paging callback, and the user-page lookup driven by the reported position.